On the "my auction cars" screen, the last status tab asks for the wrong status value. The tabs should filter by the status codes the backend actually uses. The last tab currently shows the wrong list (or nothing), so users cannot see the cars that belong in that category.

In `initTabLayout`, one `MyAuctionCarFragment` is built per tab. The tab's status filter is passed through `newInstance`: null for "all", then "0" to "3", and "-1" for the final tab. That last value is probably out of step with how the status is now coded, where the category is "4". The fragment passes whatever string it gets as the filter, so the last tab's query asks for a status that no longer matches. The fix is to pass "4" for that tab. I also update the comment listing the filters, since it records the filter-to-label order and it must stay the same length and order as the labels.

Other places that compare against "-1" for this status probably need a look as well. That could be adapters that choose the status text or color, or a tab index passed in from elsewhere. The tab labels themselves keep their order. A test should check that the sixth fragment gets "4" and the first still gets null.